Installing a downloaded update fails on Android 7 and later. When the APK has been downloaded, the app hands it to the system installer as a plain file address, and newer Android refuses to pass that to another app. Users on current devices therefore cannot update. Older devices should keep working as they do now.

Once the APK file exists, the dialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "file://" URI built from apkfile, with the package-archive MIME type, and starts it through mContext. On Android N and later, an app that targets those versions gets a FileUriExposedException when a file:// URI leaves the process this way. The fix I want is to serve the file through a FileProvider content URI. The authority is the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the code keeps the old file:// path, chosen by a Build.VERSION.SDK_INT check. That matters because some older installers may not handle content URIs.

The provider also has to be declared in the manifest with that exact authority, and its paths resource has to cover the folder apkfile lives in. Otherwise getUriForFile throws. I still need to check both. The support library FileProvider import must also resolve. A test should check that, on N and later, the intent carries a content URI with the read-grant flag rather than a file scheme. The test host now throws when it sees a file-scheme intent, the same way the platform does.